When an incoming shared file from a content URI is copied to a local destination, a read or write failure partway through leaves the output and input streams open. They should be closed on every path, success or error, so file handles do not leak.

Right now the copy in TDAActivity opens a FileOutputStream on dest and an InputStream from the content resolver for uri. It loops over reads while the count is above zero, then calls output.close() and input.close() by hand. If openInputStream, read or write throws, execution jumps past both close calls and the streams stay open. Those leaked descriptors pile up each time a received file fails to copy. If the input fails to open, the output file is already open and leaks too.

I'll declare both streams as resources of a try-with-resources block, output first and then input, and move the buffer and loop inside it. They get closed in reverse order whether the block exits normally or by exception, and any close failure is suppressed rather than masking the original error. An explicit finally with null checks would also work but is noisier. Since the try has no catch of its own, exceptions still propagate as before. TDA.onReceiveIntentInfo(destpath) stays after the block, so the path is only reported once the copy and both closes succeed. A test should force a read failure and check that both streams end up closed and the callback never fires.